Several Robolectric test classes each repeat the same few lines that mark the consent panel as done and launch MainActivity. These copies can drift apart and add noise to every test. All of these tests should start the activity the same way, through one shared helper.

Right now aboutAndPrivacyPolicyOpenFromTheOptionsMenu writes "cydogbrowser" = "ended" into the "MyPref2" shared preferences, builds and sets up MainActivity with Robolectric, then idles the main looper. DrawerScreensTest's open helper has the same sequence. BrowsingScreensTest calls a start method that is probably the same thing too. I'll point all of these at BookmarksTest.start(). Sharing one entry point means that if the consent gate changes, only one place needs updating.

I'm reusing BookmarksTest.start() rather than adding a new utility class. It still needs a check that it is static, reachable from these classes, and does the same preference write and looper idle. After the switch, OptionsScreensTest no longer needs its Looper import, and the other files drop their unused Robolectric, RuntimeEnvironment and view imports. The existing assertions, such as the options menu having 8 items, stay as they are, so they still pin down that the activity comes up past the consent panel.